ConsultationSearchActivity no longer builds against the reorganised shared modules. It still imports the old common view-id holder, the old consult ViewIds, and the old geocoder helper, and it calls the old progress-bar toggle, all of which have moved or been renamed in the new resource and extension packages. The activity needs to use the current locations so the consultation search screen compiles again. The loading spinner, the network-reload button and reverse geocoding of the user's location must keep working as they do now.

Right now the activity pulls in `common.CommonViewIds` to look up `btn_network_reload` inside `binding.separator`, and `consult.ViewIds` for its own ids. It reverse-geocodes through `GeocoderKt.getAddress(geocoder, latitude, longitude, Function1)` and toggles the spinner with `setProgressVisible(true/false, binding.progressBar)`. Those symbols are being retired across the app. In the other screens touched alongside this one, the same kind of imports are dropped and `setProgressVisible` becomes `setLoading`, so this file has to follow or it won't compile.

The reload id now lives in `app.resources2.ViewIds`. That collides by simple name with the consult `ViewIds`, which moves to `app.consult.ViewIds`. I'll import the consult one and fully qualify the resources one at the single `findViewById` call, which is simpler than aliasing. The geocoding helper is now `UiExtensionsKt.reverseGeocode` in `app.common`. I'll keep the same arguments and the same anonymous `Function1` that casts the result to `Address` and calls `onAddress`, and leave the surrounding try block alone.

The spinner needs the most care. The other activity's loader passes `false` when showing and `true` when hiding, which suggests `setLoading`'s flag is read the opposite way to how this file used `setProgressVisible`. So I'll flip the values, `false` in `showLoading` and `true` in `hideLoading`, rather than copy the old ones across. I still need to confirm the flag's meaning in the base activity. A quick check should confirm that the progress bar is visible during a search and gone afterwards, that the reload button still triggers `viewModel.cleanup()`, and that a known coordinate still resolves to an address.